Initialising the merchant message protobuf classes fails or yields a broken descriptor. The embedded descriptor for ldmsg/merchant/merchant_msg.proto declares its package as xyz.selnelia.grpc.gen.ldmsg.merchant. Yet several type references in it (enums, common types, service inputs and outputs) still name xyz.leadingcloud…, and many length prefixes do not match the text they cover. Anything that touches MerchantMsgDto or MerchantMsgService can break. The descriptor should parse cleanly, use the selnelia package everywhere, and keep the same messages, fields, order and service methods, so existing callers keep working.

MerchantMsg builds its file descriptor in a static block from one escaped string array, descriptorData. It then resolves it against the common/common.proto and ldmsg/enums/merchant_msg_enums.proto dependencies. The comment there notes that the order of message types fixes the get(0) to get(8) indexes used later. Those nine are MerchantMsgDto, the Create, Query, Read and Clear request and response pairs. There is also the MerchantMsgService with four methods.

The current string is not self-consistent. The package field is prefixed with \022( (40 bytes), but the text after it, xyz.selnelia.grpc.gen.ldmsg.merchant, is 36 bytes. Type references are also mixed. Some say .xyz.selnelia.grpc.gen.ldmsg.enums.ChannelType and others .xyz.leadingcloud.grpc.gen.ldmsg.enums.ChannelType. The ResponseHeader and Pagination references and the service method types alternate the same way. Their length prefixes seem sized for the longer leadingcloud names even where the text is selnelia. So the parser either reads past field boundaries, or it gets a descriptor whose references don't resolve against the dependencies. Probably class initialisation then throws, which takes down every class that touches this file.

A plain text substitution of leadingcloud for selnelia is not enough. Each name is length-prefixed, and so is every enclosing field, message and service record. Shortening a type name by four bytes shrinks its field record by four. That also shrinks the message record holding it, and possibly the service record. The header field drops from \022@ to \022<. MerchantMsgDto goes from \255\002 to \245\002, and the service from \220\005 to \360\004. I want the whole string re-encoded from the schema so that every prefix is recomputed together, not patched one at a time. I could switch to building a FileDescriptorProto with builders. But that breaks the pattern the surrounding code and the other proto classes use, and it risks changing the index order. So I keep the string form, the dependency list and the trailing options, and the message order stays exactly as it is.

Edge cases: the byte 0x08 is written as \b in one spot and \010 in another. Both decode to the same value, so the bool unread_information field is unaffected. The options tail B\002P\001 and the proto3 syntax marker stay unchanged. I also need to confirm that common/common.proto and merchant_msg_enums.proto declare the selnelia packages for common and ldmsg.enums. If either still says leadingcloud, the now-consistent references will fail to link. That needs a look.

The same mismatch shows up in sibling classes such as AppProject, LDClues and BaseTask, which mix leadingcloud and selnelia names. They are being corrected in the same pass, so all descriptors agree on one package root. Any code that looks up types by full name would have to use the selnelia form, and that is worth a search.

A test should load MerchantMsg.getDescriptor() without error and assert the package name. It should check that getMessageTypes() has the nine types in their current order at indexes 0 to 8. It should confirm that enum fields channel_type, msg_level and msg_template_no resolve to the ldmsg.enums types, and that header and page resolve to the common types. Finally, it should confirm that MerchantMsgService exposes createMerchantMsg, queryMerchantMsgList, readMerchantMsg and clearMerchantMsg with the matching request and response types. A round-trip serialise and parse of a populated MerchantMsgDto would also catch any field-number drift.